The max and min selected sorted-index lookups in the table sorter selection model test whether the index is selected a second time, even though the loop probably already skips unselected indices. Drop the duplicate test so the code is easier to read and clean for static analysis, with no change in behaviour.

In the loops that compute the maximum and minimum selected sorted index, each iteration runs an early check that ends in a continue. After that it maps i through toSortedIndex and compares the result with maxSelectedSortedIndex or minSelectedSortedIndex, but only after testing selection.get(i) again. The early skip is probably what filters out unselected positions, which would make the second selection.get(i) always true by the time it runs. I need to confirm that before removing it. If the skip tests something else, the extra test is doing real work and has to stay.

Once that is confirmed, I remove the repeated test in both methods so each one holds a plain comparison. The catch for ArrayIndexOutOfBoundsException and the loop bounds stay as they are. A test should select a few rows under a sort order that is not the identity, including empty and single-row selections, and check that the reported max and min sorted indices are the same as before.